The aging tutorial screen no longer builds against the shared tutorial base class and the app's navigation. Its overrides do not match the base class contract. It refers to navigation actions under names the generated directions for TutorialV2Fragment do not seem to provide. Its Hilt setup is also out of line with how the other tutorial and paywall fragments are wired. I want this fragment aligned with its siblings so that it compiles, gets its dependencies injected, and keeps its current behaviour: routing to home with the onboarding-paywall source point, routing to help-us-grow, and paging with indicator and next-button handling.

Right now TutorialAgingFragment extends BaseTutorialFragment directly under a bare @AndroidEntryPoint. That form relies on the Hilt Gradle plugin rewriting the superclass. The sibling tutorial fragments and PaywallV6Fragment are moving to the explicit form: they name the real base class in the annotation and extend the generated Hilt_ class. I'll do the same here, so the fragment extends Hilt_TutorialAgingFragment with the layout passed through and BaseTutorialFragment is named in the annotation. Mixing the two styles across one hierarchy is probably what breaks injection or compilation, so I won't keep the bare annotation.

The overrides also have to follow the base class's current shape, which I infer from how the siblings now override it. The home direction is a function, getShowHomeFragmentDirection(), and not a property. The help-us-grow direction stays a property. The adapter and the page-change callback are properties, not getters. So my existing private viewPagerPageChangeCallback becomes the override itself, and the two getter methods that wrapped it and the adapter go away. The adapter getter still builds a new TutorialAgingPagerAdapter on each access, as the old method did. I should check how often the base class reads it, but I'm not changing that behaviour here. The directions also need renaming. TutorialV2Fragment uses actionShowHomeFragment and actionShowHelpUsGrowFragment, so my actionToHomeFragment and actionToHelpUsGrowFragment calls probably point at action ids that are no longer generated. I'll switch to the Show names and keep MainFragmentSourcePoint.OnboardingPaywall as the argument.

onboardingType already reads preferenceManager.onboardingRelatedParamData as a property and falls back to DEFAULT_ONBOARDING_TYPE, so it stays as is. Whatever else in the module still calls the old getter methods needs a look. A test should check a few things. The fragment launches under Hilt with its injected preferenceManager. Finishing the tutorial navigates home with OnboardingPaywall as the source point. The help-us-grow action resolves. Page changes still drive the next-button visibility for each onboarding type.